When a log view's depth range runs in reverse (start depth greater than stop depth), adjusting the view to a formation top scrolls to the wrong place, apparently measured from the far end. Scrolling should land on the formation top regardless of range direction.

The event handler in LogViewAdjustmentEvent branches on whether depthStart compares below depthStop. In the reversed branch it computes depthTopDelta as the absolute distance from scrollFormationTopDepth to depthStop, which is the numerically smaller bound. The comment says this is deliberate for both orders. Later code computes a total depth delta and probably turns the ratio into a scroll position that is measured from the start end of the panel. So in a reversed view the offset is taken from the opposite end, and the formation top appears mirrored. A top near depthStart lands near the stop end, and the reverse.

The fix is to measure from depthStart in the reversed branch as well. That way the delta is always the distance from the start of the panel, matching the forward branch, where the smaller bound is the start. I also need to rewrite the comment so it says the delta is measured from the start bound.

The rest of the computation stays the same. The out-of-range early returns still ensure depthTotal is non-zero.

A test should use a reversed range and pin down three cases. A top equal to depthStart should give zero delta. A top equal to depthStop should give the full span. A midpoint should give half. A forward-range test with mirrored values should produce the same fractions.